The share-switch fetching code and the share view use names that make them hard to follow. In the fetcher, the two parameter lists built for the switch URL are called WOparams and noWOParams, which say nothing about their contents or roles. In the share view, the field holding the ShareDispatcher is called shareData. Readers have to trace each use to understand what it holds. These should get clear, descriptive names, with no change in behaviour.

The fetcher builds two lists of LoginChecker.ParamPair. The first holds the appid and the nonce. The second holds the access token from TokenHolder and the SDK version. It then calls LoginChecker.buildUrl with the endpoint prefix, the first list, the second list passed twice, and the key from LoginChecker.getDesKey. The names WOparams and noWOParams are unclear. I will rename them to secureParams and plainParams so the lists read as a pair that buildUrl handles differently. This is only a label. I will not change what goes into either list or the order of the buildUrl arguments. Whether the second list really belongs in both of its argument slots is a separate question that deserves its own look. The variables are local to the fetch body, so renaming them touches nothing outside it.

In ShareView, the constructor already takes a parameter named shareDispatcher but stores it in a field named shareData. That name suggests a data holder rather than a dispatcher. I will rename the field to shareDispatcher and assign it through this. Every other reference to the field in that class has to be updated with it, so I need to search the class for remaining uses. I should also check whether anything outside the class reaches the field by name. Since behaviour should not move, the main check is that everything compiles and the generated share-switch URL is unchanged. A test that compares the URL built before and after would pin that down.